The AUM fee bottom sheet in the subscription area shows a single title and subtitle from the paywall challenge. It only offers a proceed button when the challenge happens to carry a button label. The fee explanation really comes as several sections, each with its own title and description, so users see at most one part of it. Sometimes they also get no clear way to acknowledge it. The sheet should list every fee explanation section and always end with a standard "Got it" button that closes the sheet and proceeds. The button should be styled like the app's other themed buttons.

Right now AUMFeeBottomSheet reads challenge?.value?.title and subtitle, turns each into a string, and passes them to one TitleWithSubtitle call. If either is null it falls back to an empty string, which TitleWithSubtitle skips. The proceed button is a plain Button wrapped in challenge?.value?.buttonLabel?.let. When the backend sends no label, the sheet has no action and can only be swiped away. That is the core problem. The content model is one flat title and subtitle, but the fee explanation we want to show is a list of sections. The button's existence also depends on data it shouldn't depend on.

I'll drive the body from challenge?.value?.aumFeeExplanation. It falls back to an empty list with orEmpty(), and each section gets its own TitleWithSubtitle built from section.title and section.description. A null challenge then renders no sections, with no special case needed. I could keep the old title and subtitle as a header above the sections. But the sections carry the whole explanation, and a duplicate heading would only add noise. The button label becomes stringResource(R.string.got_it) instead of a server string. This sheet is purely informational, and acknowledging it shouldn't depend on the payload.

For the button I'm moving to ThemedButton with ButtonStyle.Regular, which other sheets in the app are adopting too (the LPOA agreement content uses the same pair). I keep the bottom padding, fillMaxWidth, and the labelLarge paletteJ text style. The explicit PaddingValues argument goes away because ThemedButton probably handles its own internal padding, so that import is no longer needed. The onClick behaviour stays as it is: launch sheetState.hide() and call onProceed() in invokeOnCompletion. That way onProceed still runs if the hide is cancelled or fails.

Edge cases to consider: an empty section list still shows the button alone, which is acceptable. I need to check that section.title and section.description are plain Strings and not resource-backed values that need asString(). The old fields used asString(); the new ones are passed directly. Several long sections could overflow, but the Column already uses verticalScroll, so that's covered. I also need to check that R.string.got_it exists, and that callers who built challenges around buttonLabel don't rely on it to suppress proceeding.

A test should check three things. A challenge with N explanation sections renders N title/description pairs. A null challenge renders no sections but still shows "Got it". Tapping "Got it" hides the sheet and calls onProceed exactly once.